The tests for the mogul trade-info screen wait for backend requests in a way that blocks the test thread and leaves the main looper idle. The app delivers its answers and callbacks on the main looper, so a request that only goes out after earlier main-thread work can stall until the wait runs out. This makes the tests slow or flaky. Waiting for an expected request (such as master info or the follow, order and history lists) should keep the main looper running, and it should work the same way across all the live and trade tests.

Right now each backend-request check in this test calls backend.awaitCall with a path and a 10_000 timeout. That blocks the test thread while the main looper does not run. The test reads the masterInfo call's masterUserId, then opens the follow list, my orders and order history by tapping on the centre screen, and waits for followList, mineOrder and beMasterHistory. These requests probably depend on work posted to the main thread, such as the activity's setup, answers to earlier requests and the tap handlers. While awaitCall blocks, that work cannot run, so such a request can stall until the wait runs out.

The file already waits on the UI with await, which drives the main looper while it polls a supplier until the result is non-null. So I am adding a static helper, LiveActivityTest.call(backend, path), that runs await(() -> backend.lastCall(path)). Every test that currently uses awaitCall can then share one path. It returns the same Backend.Call, so the param(...) checks and assertNotNull stay as they are. I prefer this to putting a looper idle before each awaitCall, because one idle pass may not be enough when work is chained. Polling lastCall also finds a call that happened before the wait began, which matters because setup() may already have sent masterInfo.

One edge case: lastCall gives back the most recent matching call, so if a path is hit more than once, the params come from the latest one. Every other test file that uses awaitCall moves to the helper too. The subscriber wait in LiveActivityTest gets the same treatment, with short awaitSubscriber polls inside await. The tests should still check masterUserId "7" and that each of the three list requests goes out after its tap.